The salvo viewer fragments reach for shared state and framework helpers through short, unclear names. Examples are an `E()` call for resources, `l()` for the host activity, and `errorViewListener` for the error-view click handler. This makes the fragments hard to read and maintain. The fragments should use the standard, self-describing names, and the salvo layouts, margins and error-view taps should behave exactly as they do now.

In this list fragment, `showSalvoLayout` builds a `SalvoListAdapter` with `errorViewListener`. The two margin branches size the 5dp gap by calling `E().getDimension(R.dimen.dp_5)`. The gap goes at the end of the first side-by-side cell and at the bottom of the first stacked cell. `E()` is probably just a terse route to the fragment's `Resources`, so I replace it with the regular `getResources()`. I also pass the base fragment's click listener under its clearer name, `errorViewClickListener`. I am keeping the existing approach of reading the dimension and then running it through `Utils.dpToPx`, and the one-shot `addHorizontalMargin`/`addVerticalMargin` flags stay as they are. The goal is names only, not layout math.

This can't be done in one file. The listener rename lives in `ViewerBaseFragment`, so SalvoOne, SalvoFour and SalvoEight must switch to `errorViewClickListener` in the same step. The `E()` uses in SalvoOne and SalvoFour and the `l()` null check in SalvoEight should move to `getResources()` and `getActivity()`. Any other subclasses still need a look. There is one caveat: `getResources()` throws when the fragment is detached, so I should confirm whether `E()` guarded against that. A test should check that the first cell still gets the dp_5 margin and the second gets none, and that tapping an error view still reaches the listener.